The logging calls in LoadingState use a logger type taken from Google's material button package, which has nothing to do with logging. The loading paths should log through the app's own logging package instead. That keeps the logging code where it belongs and removes an unrelated library dependency from this file.

Right now LoadingState imports com.google.android.material.button.f_2, and it types LogHolder.logger as f_2. That happens in beginLoading and in the branch that clears busy once the queue is empty. Each of those spots then calls the static f_2.l(args) before invoking listener with the new busy value. So the logging goes through a class from an unrelated package that only happens to hold the methods. I plan to drop that import, declare the local as logging.Logger, and call l on LogHolder.logger itself rather than through a static on the foreign class.

I am keeping logger.getClass() on purpose. In a sibling file a comment says that this call makes a null logger throw before logging runs, and I don't want to change that null behaviour. The same retargeting is probably happening elsewhere, and LogHolder now comes from the logging package. I still need to check that logging.Logger really exposes l as an instance method. A test should check that beginLoading sets busy to true and passes true to listener, and that draining an empty queue passes false, with logging still working.